Tapping a trip in the trip history list sometimes opens the details of the wrong trip. This happens when more than one trip history list exists at once: a tap in one list shows a trip from whichever list was set up most recently, and it may even fail if that list is shorter. Each list should open the trip that was actually tapped. Separately, trips from the last day of the previous year are not labelled "Yesterday" when viewed on January 1st. They should be, so the date labels stay consistent across a year boundary.

Right now `TripHistoryAdapter` stores its data in a static `trips` field so that the nested view holder's `onClick` can reach it. The constructor assigns `this.trips = trips`. Because the field is static, each new adapter swaps out the list for every adapter that already exists. When a holder is clicked it calls `trips.get(getAdapterPosition())`, and that reads the list from the most recently built adapter. Two screens or tabs, each with its own history list, will therefore show the wrong trip for one of them. If the newer list is shorter, the lookup can go out of bounds.

I could make the holder an inner class, or hand it a reference to its adapter, and keep looking things up by position. The smaller fix is to make `trips` an instance field and let each holder remember the `TripHistoryItemNew` it was last given in `onBindViewHolder`. `onClick` then passes that object straight to `NewTripHistoryDetailActivity.createIntent`. The static field existed only to serve the click handler, so once the handler stops using it, an instance field is all that's needed. This also removes `getAdapterPosition()` from the click path. That call can return `NO_POSITION` during layout changes or after an item is removed. A stored item has no such problem, although it can lag behind if the list changes and the holder isn't rebound yet. That is acceptable because RecyclerView rebinds holders when notified. I set `holder.trip` in `onBindViewHolder` before the text fields are filled.

The date label has its own bug. The "Yesterday" branch checks for the same year and a `DAY_OF_YEAR` difference of exactly 1, so December 31st viewed on January 1st fails that test and drops to a later branch. The fix is to clone `today`, subtract one day with `add(Calendar.DAY_OF_YEAR, -1)`, and compare both year and day-of-year against that clone. Calendar handles the rollover, including leap years. The "Today" check and the later same-year branch stay as they are.

No other code should need changes, since the constructor signature is the same. Any caller that depended on the shared static list would be odd, but a quick search for other uses of the field is still worthwhile.

Tests should cover two adapters built with different lists, checking that clicking a holder bound by the first adapter opens that adapter's trip and not one from the second. For the time formatting, tests should check that a timestamp from December 31st, evaluated on January 1st, gives "Yesterday …", and that an ordinary mid-year yesterday and today still give the right labels. Testing these probably requires a way to control the current time or to factor the comparison out.